UploadProfileCardSettingsOcrResultViewModel is internal, and its photo store, OCR event bus and form-field states are private. Tests and other code in the module cannot seed or inspect the form fields or the event bus directly, so behaviour is hard to check without going through the UI. The class should become public, and that state should be reachable from within the module while staying out of the public API.

Today the view model is declared internal. It keeps photoDataStore, the ocrEventBus MutableSharedFlow, and the userName, mailAddress and companyName SavedStateProperty holders as private members. Only ocrEvents, the read-only shared flow, is exposed. A test has to drive everything through the public functions and catch events from a flow with no replay. Because emit suspends until current collectors receive the event, and an event with no collector is lost, tests are fragile unless they can reach the bus itself. EditRalriNexViewModel gets the same treatment, so this is probably one sweep across view models.

I am making the class public and moving these members from private to internal. That is narrower than making them public, which would leak mutable state out of the module. It is also simpler than adding test-only accessor functions. saveRegistrableBasicProfileUseCase and profileCardOcrRecognitionUseCase stay private because nothing needs to reach them. Making the class public means I need to check that its constructor parameter types, such as PhotoDataList and CardOcrRecognizer, are visible enough to compile. The public type is not what lets test code in the same module observe it. The saved-state keys and initial values do not change. A test should confirm that writing to a field state through the handle is reflected in the view model, and that events pushed to ocrEventBus arrive on ocrEvents while a collector is active.